The scrolling hint overlay calls its size helper and image loader through single-letter methods: SizeUtils.e, and Glide.c(...).b(...).a(...). What these do is unclear, and they probably don't match the API the project builds against. The overlay should use the normal, readable names instead: a dp-to-pixel conversion and a plain "with context, load URL, into view" image load. Behaviour must stay the same. That covers title and image heights, padding, text size, and loading each hint's image. This matters because the view needs to build and be maintainable.

Today ScrollHintView sets titleHeight, imageHeight and imagePadding from SizeUtils.e with 75, 130 and 10. It sets left and right padding of 17 through the same call. It gives the title a pixel text size from SizeUtils.e(18f). Hint images are loaded in two places, each preceded by clearing the bitmap with setImageBitmap(null). The first is where the image view for a hint is built. The second is where the next hint's image goes into currentImage, but only when topView is not null. Both use the chain Glide.c(getContext()).b(hint.imgUrl).a(view). How each call is used shows its meaning. e takes dp and returns int pixels, c takes a context, b takes the URL, and a takes the target view. The names themselves say none of this, and they probably won't resolve against the real library.

I'll map each call to its readable equivalent: dp2px for the size helper, and with, load and into for the image loader. The sibling changes in the other files follow the same pattern, such as GlideUtils and the tab listener callbacks, so this is one consistent cleanup across the project. I could route the loads through GlideUtils.loadImage instead, but on its bitmap path that adds placeholder, error and disk-cache options and forces a bitmap load. That would change what the user sees, so I'll keep the direct, option-free load. The text size stays in COMPLEX_UNIT_PX fed by the dp conversion. Switching to sp would change how it scales with the system font setting.

I still need to confirm that SizeUtils provides dp2px taking a float and returning an int, and that nothing else in this class uses the old names. For testing, the class should compile. The converted sizes should equal the previous values on a given density. Each hint should still show its image in the expected view after the old bitmap is cleared.